The failure and interruption handlers for frame loading still point at the old main-window members: the message label, the preview panel and the progress bar on AstroPixelProcessor. The UI has been reorganized. A failed or interrupted load should still show the error text in the image view and set the progress bar to complete.

LinearLoadInterruptedTask runs on the UI thread once a linear frame load is interrupted. It builds the "failed to load frame: " message into PreviewFilterWorker.imageName. It then colours AstroPixelProcessor.messageLabel with errorColor and sets its text. Next it clears previewPanel, adds the label, revalidates and repaints the panel. Last, it sets AstroPixelProcessor.progressBar to 100. In the reorganized UI the error label is noImageLabel and the image area is imageViewPanel. The progress bar belongs to IntegrationController, so the old references will no longer resolve. I keep the same sequence and only retarget the members. I could add an accessor on AstroPixelProcessor, but the sibling handlers reach these static fields directly, so that would be inconsistent.

The same block repeats in several load-failed, exec-failed and interrupted runnables. Some of them use statusLabel rather than messageLabel, and every one needs the same retargeting. It is probably worth checking that nothing else still refers to the old names. A test should trigger an interrupted load and then check three things. The label text starts with "failed to load frame: ". The label is the content of imageViewPanel. The progress bar reads 100.